The TCP server has two robustness problems. It shuts itself down when idle even when the inactivity timeout is zero or negative, which should mean "never time out". A client that sends a message with no request body also gets through, so handling runs on without a request stream instead of being rejected like other malformed input.

In the watchdog loop, the server calls System.exit(0) whenever no threads are active and the current time minus inactivityTimeout is past lastActivityTime. If inactivityTimeout is 0 or negative, that check is true almost at once once the server goes idle, so a setting that should turn shutdown off does the opposite. The simplest fix is to require inactivityTimeout > 0 before the idle check. I don't want to force a default timeout instead, because the server should be able to run with no idle exit at all.

In request handling, requestTcpMessage.next() runs after the try/catch that already handles IOException from initializeFromStream. A null result then goes straight into the SAX parsing path. I'll declare requestStream before the try, fetch it inside, and throw an IOException when it is null. The existing catch then handles a truncated message the same way it handles a stream that fails to parse, and I don't need a second error branch. Tests should cover three things: a non-positive timeout never exits, a positive timeout still exits when idle, and a message with no request part goes down the existing error path.